On the home screen, the three function tiles bound by HPresenter, and the matching views in the large and small presenters, are not picking up their icons, text and click handlers. Lookups against each holder's own view apparently come back null, so the tiles stay blank and do nothing when selected. The tiles should be found wherever they actually sit in the attached hierarchy so they render and react. The presenter should also log through the blankj LogUtils that the rest of the module uses.

Right now onBindViewHolder in HPresenter calls viewHolder.view.findViewById for function_one, function_two and function_three. Each tile is skipped on its own when it or its icon is missing, so a null lookup fails without any error: no icon, no click listener. My working assumption is that these tiles probably live in the enclosing hierarchy, not inside the holder's view. So I plan to resolve them from viewHolder.view.getRootView() and leave the per-tile null checks and the try block as they are. I'll make the same move in LargePresenter and SmallPresenter so all three presenters resolve views the same way. The LogUtils import moves to com.blankj.utilcode.util, matching the ActivityUtils move elsewhere. I still need to check that every LogUtils call here exists in the blankj API.

There are consequences I want to be upfront about. With root lookups, every bound item touches the same three tiles. Binding several items rebinds one shared set, and the last bind wins. If a holder is bound before it is attached, getRootView() returns the holder's own view, so the lookup behaves as it does today. LargePresenter would put its click listener on the root view, which needs a careful look. Tests should cover a bind on an attached holder and confirm the icons and listeners land on the tiles. They should also cover binding two items, to expose the shared-tile behaviour, and a detached bind.